Several test classes repeat the same steps for the camera permission grant and for the QR scanner flow. Each one checks request code 1000, grants the asked permissions and feeds back the result, then runs the scanner activity and returns its result. MainTest keeps its own private copy of the scan helper. These steps should be written once and shared by every test that scans, so the tests stay consistent and easy to read.

MainTest does the permission dance inline. It asserts that nextForResult(main) has request code 1000, reads getLastRequestedPermission().requestedPermissions, grants them on the application shadow, and calls onRequestPermissionsResult with an all-zero grant array. It then uses a private static scanned(MainActivity, String) helper. That helper sets ScanKitActivity.IMAGE_PROPERTY to a generated QR image, asserts request code 100, builds ScanKitActivity from the captured intent and passes its result back through receiveResult. ContactsTest and GroupsTest copy the same permission lines, and ContactsTest also copies the scanner steps without the request-code-100 check.

I'm moving both pieces into the shared AppTest base class as protected static helpers that take a plain Activity, since ContactsTest drives an activity that is not MainActivity. Widening the parameter type and lifting the helpers up is simpler than keeping per-class copies. Once that is done, MainTest no longer needs its private scanned helper or its ShadowActivity import. The call sites keep their current order: click, allow, scan. The existing finally blocks still clear IMAGE_PROPERTY after each test. ContactsTest now sets that property inside the helper, after the click, rather than before the try, and I'll need to check that nothing reads it earlier. The tests themselves should keep pinning down the 1000 and 100 request codes and the results that follow, such as an unrelated code being passed over.